The enum in the ai.model package that lists our AI model and ring-back-tone resource names is called AiModelType2. The "2" says nothing, and "Type" is misleading, because each constant is really a named resource: an asset file name plus a description, such as the norneRioModel.mnn virtual background model. The enum should get a name that says it describes AI model resources. Every user of it needs updating: the usage-config handling, the dynamic model downloader and the SDK initializer. Behaviour must stay exactly the same, including support checks, download queuing order and asset copying.

Today the config class handles the dynamic model download list. It iterates AiModelType2.values() and skips any constant that isModuleSupported rejects. It also skips the virtual background entry when TupConfig.isNorneRioSupported() is false, and it holds HUAWEI_VIRTUAL_BACKGROUND_MMR config entries back in a pending list before they are reported. isModuleSupported branches on identity comparisons against SUPER_RESOLUTION, AI_VAD, HOWLING_REDUCTION and HUAWEI_VIRTUAL_BACKGROUND_MMR. It returns false when the AI capability is null and true for any type it does not list. None of that logic is the problem. The problem is the enum's name. Each constant wraps a resource file name and a description, and the enum's own doc comment calls them AI model and ring-back-tone resource names. "AiModelType2" suggests a second classification scheme rather than a list of resources.

I'm going with a straight rename to AiModelResource and leaving the constants, fields and constructor signature alone. I considered adding a new enum and deprecating the old one, but that would leave two parallel value sets. The loops that walk values() in the config class and in SdkInitializer would then risk diverging. A pure rename keeps declaration order, and the download requests are built in enum order before reorderQueue runs, so the queue behaves as before. It also leaves getName() values untouched, and those values are persisted: they form the on-disk directory names in DynamicModelDownloader and the preference key built in updateNorneRioModel. Changing any of them would orphan files or reset saved model versions. So the rename must touch only the Java identifier and nothing that produces strings.

Here the import changes. So do the four references in the pending-resource filter and the loop, and the isModuleSupported parameter type plus its comparisons. isModuleSupported is public and final, so its signature changes. Any external caller passing an AiModelType2 will stop compiling, which is what I want. I still need a project-wide search for callers outside these files. DynamicModelDownloader has a fully qualified reference, ai.model.AiModelType2.AI_NOISE_REDUCTION, that a plain import rewrite would miss. I also need to update its directory helpers and the model-loading name checks. In SdkInitializer I need to update the asset-copy loop and the public updateNorneRioModel signature. Finally the enum itself moves, with its declaration and its constructor renamed.

I also need to look for string-based uses of the old class name. Gson type adapters, reflection and ProGuard keep rules would not be caught by the compiler. If anything serialized the enum by class name, the rename would break deserialization. Enum constant names do not change, so Gson's default enum serialization by constant name stays compatible.

A test should pin down that values() returns the same constants in the same order with the same getName() strings, especially "norneRioModel.mnn" for HUAWEI_VIRTUAL_BACKGROUND_MMR. It should also check that isModuleSupported still returns false with a null capability, follows getSupportSuperResolution for SUPER_RESOLUTION, and returns true for an unlisted type such as RING_BACK_TONE when capability data is present.